After the driver opens an order from the expanded list and the bottom sheet collapses back to the active order, the order's expanded details can stay faded in over its card. Once the sheet settles, collapsed or expanded, its contents should show the matching state.

The bottom sheet callback passes every onSlide offset through as BottomSheetEvent.OffsetChanged, and the fade of the sheet's contents follows that offset. On STATE_COLLAPSED it only calls requestLayout so that a peek height set while the sheet was settling takes effect. The trouble is that an offset measured while the peek height is changing can fall below 0 or above 1. The layout that follows then moves the sheet without any onSlide, so the last offset posted is the one that sticks. In the collapse-after-accepting flow that leaves orderExpanded showing over the card.

I could clamp the offsets inside onSlide, but that alone would not help, because no slide event arrives after the relayout. The settled state is the reliable signal. So in onStateChanged I post OffsetChanged(0f) on collapsed, next to the existing requestLayout, and OffsetChanged(1f) on expanded. Other states change nothing. A test should check that after the sheet collapses from the opened list, orderExpanded is not shown.